In SnakeTest the expected starting position of the snake, cells(2, 0, 1, 0, 0, 0), is written out again in every test that checks a start or a reset after death. If placeSnake() ever changes where the snake begins, each of those copies has to be found and edited, and missing one gives a confusing failure. Give that shared expectation a single, documented home in the test class. While at it, move the orangePixels pixel-counting helper down among the other private helpers instead of between two tests. Test behaviour must not change.

SnakeTest asserts the fresh snake's layout in many places: after the game starts and is stopped, after the snake dies through movement() and the high score is updated (both for the plain snake and the curled one), after a SPACE press restarts the game, and after the snake runs off the right or bottom edge. Each site builds the same list with cells(2, 0, 1, 0, 0, 0) and compares it to the reflected "snake" field. The literal tells a reader nothing about why those coordinates matter; it is only the head-first layout that placeSnake() produces.

I want one private static final List<Point2D> constant, FRESH_SNAKE, initialised with cells(2, 0, 1, 0, 0, 0), with a short comment saying it is where placeSnake() puts the snake at the start and after every death, head first. Every assertEquals that now rebuilds the literal then compares against it. Because cells is a static helper, calling it from a static field initializer works. I'll keep it a constant rather than a helper method: the value never varies, and a named field reads more clearly at each assertion.

One thing to watch is sharing a single list instance across tests. The tests only compare it with assertEquals against the field read from the Snake object; nothing hands FRESH_SNAKE to the game, so the game cannot mutate it. If a test ever set the "snake" field to FRESH_SNAKE, a mutation by movement() would leak into other tests. I shouldn't do that, and wrapping the value as unmodifiable is an option if it ever becomes a risk. For now the equality checks are all it is used for.

I must make sure I replace only the literals that mean "fresh snake". Other calls to cells or the snake(...) helper build custom starting bodies such as snake(Dir.DOWN, 29, 28, 29, 27); those stay as they are, since they describe test-specific positions rather than the reset layout.

Separately, orangePixels sits between the rendering test and the next @Test, which breaks up the run of tests. I'll move it unchanged to the helper section after the snake-building helper and before cells, so all private static helpers sit together. Its body stays the same: scanning x from 0 below 150 and y from fromY below toY, counting pixels with red above 0.9 and blue below 0.3. The callers, which require more than 20 orange pixels in the 750–767 and 767–790 bands, don't change.

Nothing outside the test class needs touching. No new test is needed; this is a pure refactor. The check is that the suite still passes exactly as before, and that every reset assertion now points at the one constant, so a future change to placeSnake() needs a single edit.